In updateRemoteConfigValues, the value read from the "imgUrl" remote config key is stored in a local named just "string", which says nothing about what it holds. Give it a name that says it is the image base URL, so the method reads clearly. Behaviour must not change.

Right now updateRemoteConfigValues reads remoteConfig.getString("imgUrl") into a local called string, checks isNotEmpty, and if the value is non-empty assigns it to IconUtil.iconBaseUrl. The logic is fine, but "string" only repeats the type, so anyone reading the method has to look back at the key to learn what the value means. Below it, the method goes on with other remote config reads such as chartCriteria into ChartsRepository.criteriaGoodChart.

I'll rename the local to imgUrl so it matches the config key. I'm not inlining the call: the value is used twice, once in the empty check and once in the assignment, and a clear local is easier to read than fetching it twice. Nothing outside the method refers to this local, so no other code needs to change. The empty-string guard stays exactly as it is, so an empty remote value still leaves iconBaseUrl alone. Since there is no change in behaviour, no new test is needed. Any existing check should still show that a non-empty imgUrl sets iconBaseUrl and an empty one leaves it unchanged.